Activities across the app, LaunchGroupActivity among them, inflate their layouts and get their binding objects through an in-house helper, ViewBinder. We want them on the standard AndroidX data binding entry point, so that screens bind their layouts the usual supported way and the helper can be dropped.

In onCreate, LaunchGroupActivity calls ViewBinder.setContentView(this, R.layout.activity_launch_group) and stores the result in binding. The code that follows reads launchMode from the intent and uses the binding's fields. The helper is a project-specific wrapper. It does the same job as DataBindingUtil.setContentView, which sets the content view and returns the generated binding. Calling the library directly removes an indirection. It also lines this screen up with the other activities that are moving the same way.

For this file the swap is just the import and the one call. The layout and the call order stay the same, and the event bus registration still comes first. One thing needs a look: activity_launch_group has to be a data-binding layout (a root layout tag) whose generated class matches the declared type of binding. Otherwise DataBindingUtil returns a different type or null. A quick launch in both mode 1 and mode 2 should confirm the binding is non-null and the views come up.